When the app's meta-data omits adposition_x or adposition_y, the banner position is read as null rather than falling back to the default placement. Missing position keys should leave the banner at its default, right and top, in both places that read these settings.

Right now the try block copies each meta-data key straight into its field. A missing adposition_x or adposition_y therefore replaces whatever xposition and yposition held with null. The comment even documents that a missing string key reads as null. The fields probably start out at the right/top defaults, so the clean fix is to pass each field's current value as the fallback to bundle.getString. That keeps the defaults in one place instead of repeating literals here. The other keys keep their existing behaviour. The comment about partial failures still holds, and I'll update it to say that position keys keep their defaults.

GameActivity reads the same keys and passes them to AdsFrameView.setPosition, so it needs the same fallback. It has no field to fall back on, so there I'll pass "right" and "top" directly. The test should remove both position keys from the package's meta-data and check that the frame's gravity is RIGHT | TOP, both after the expander path runs and after a GameActivity is set up.